InteractiveViewModel relies on an event-logging helper and a page-index helper that don't match what the rest of the project provides, so the interactive calendar screen is out of step with its shared utilities. Point it at the project's existing calendar helpers for both event logging and counting calendar items. Month-picker clicks, exiting search, and zooming in and out should still log the same event names under the "Interactive Screen" label. The month count between two year/month bounds should come out the same as before. Behaviour must not change when no activity is attached.

The view model does two kinds of work through outside helpers. The function that takes min and max year and month computes a span: it finds the index for the max year/month, finds the index for the min year/month, and subtracts. Both lookups go through PagerPageCalculator.pageIndexOf, passing dateMap and minMaxYear, which forces both lazy loads. Separately, onMonthPickerIconClick, clearSearch, zoomIn and zoomOut each cast the activity to ScreenActions. When it is non-null, they log through EventLogger.logEvent with an event name and "Interactive Screen". EventLogger is imported from app.calendar.widget. The need is that these two helpers probably aren't the ones the project provides now. The existing equivalents appear to be CalendarHelper.logEventWithScreen in the same widget package, and CalendarItemLookup.countItemsBefore for the index lookup. I should confirm that before relying on it.

I'd rather retarget the calls than add local shims, such as a private wrapper named logEvent or an in-class index function. Shims would duplicate logic and let the two versions drift apart. The swap is mechanical as long as the signatures line up. logEventWithScreen needs to take the BaseComposeActivity, the event name and the screen label in that order. countItemsBefore needs to take year, month, dateMap and minMaxYear. The span is computed as a difference, so it only holds if countItemsBefore counts from the same origin as pageIndexOf. Its name suggests "items strictly before", which is what a zero-based page index means. If it were inclusive, both terms would move together and the difference would still match. I still need to read its implementation to be sure about months with no entries in dateMap. I also need to check whether CalendarItemLookup needs an import here or already resolves from this package.

The null checks around the calls don't change, so a detached activity still skips only the log. The month picker still opens, and zoom state still updates: zoomIn advances one level and zoomOut resets to DISABLED. The event strings stay exactly as they are, including "Interactive onMonthPickerIconClick" and "Interactive Screen zoomOut", so existing analytics keep working. The import swaps EventLogger for CalendarHelper. No other file should need touching, apart from confirming that nothing else in the project still expects the old names.

A test should fix the month span for a few bounds: the same month on both sides, which should give zero, a range spanning a year boundary, and bounds that include months missing from dateMap. The expected values should match what pageIndexOf would have given. Another test should check that each of the four actions logs its exact event name with "Interactive Screen" when an activity is attached. It should also check that with a null activity nothing is logged, but the picker still opens and the zoom still changes.